The game loop thread does not stop reliably. Pausing or shutting it down from the UI thread can go unnoticed, and interrupting the thread just makes it keep looping. When the activity asks it to stop, the thread should exit promptly so the game does not keep running in the background.

GameThread's run loop is driven by the isRun and isPause fields, and other threads set them through the class's setters. Neither field is volatile. That means the game thread is allowed to cache their values and may never see a stop or pause written from the UI thread. The interruption handling has a second problem. The frame-pacing Thread.sleep catches InterruptedException and does nothing with it, so an interrupt meant to end the thread is swallowed and the loop carries on. The outer catch only prints the stack trace.

I'll mark both flags volatile. That gives visibility between threads without adding locking around every frame check, which a synchronized accessor would impose. In both catch blocks I'll also set isRun to false, so an interrupt ends the loop whichever sleep it lands in. A test should flip the stop flag, or interrupt the thread, from another thread and then assert the thread terminates within a join timeout.